Searching the file-backed drive table by attribute values rarely finds entries that do match. It also sometimes reports a match even when an earlier attribute differed. Lookups should match an entry only when every valid criterion equals the entry's stored value by content.

In two search loops of FileDriveTable, one over dte and one over entry, each criterion from the map is compared with the entry's stored object using ==. That tests reference identity. A String or Integer built separately from the stored one therefore never matches, even when the contents are equal. The loop also just sets matchFlag on each pass and keeps going. So the outcome depends only on the last valid key, and an earlier mismatch can be overwritten by a later match.

I'll compare with Objects.deepEquals instead of plain equals. It handles nulls on either side and also compares array values by content, which could matter if any stored object is an array. On the first mismatch I'll break out of the loop so that a failure sticks. A test should check that an equal-but-distinct value matches, that a mismatch on the first key followed by a match on the second fails, and that null on both sides matches.